When a passenger turns off the stop time in the trip options dialog and the repricing request fails, the stop time does not come back correctly: the label ends up empty and the chosen wait time is not what is confirmed. A failed removal should leave the previous stop time shown and selected, and confirming should still send that wait time.

Turning off the stop time, when the network is available, calls calculatePrice(2, false, ""). The third argument is the label to put back if the request fails, so a failure restores an empty label. The branch further down, which shows the stop time as active with the given text, only updates the icon, colour and stopTimeTxt. It never updates waitTimeLabel or waitTime. So even when a label is restored, the dialog's own state may not match what is on screen, and confirm could send the wrong wait time or none at all.

My fix is to pass the current waitTimeLabel as the restore label. In that active branch I also set waitTimeLabel to the label and look up waitTime in mainActivity.stopTimeValues, at the index of the label in stopTimeLabels. This means the label has to be exactly one of stopTimeLabels, otherwise indexOf returns -1 and the lookup breaks. That looks true for labels coming from the picker or from the saved waitTimeLabel, but it still needs a check. A test should pick the first stop time, make the removal fail with an expired token, and check three things: the error toast, that the label still reads stopTimeLabels[0], and that confirming sends stop_time_value 5.